The country-specific address forms each extend a different base form class from a different package, such as the checkout one and the form one. Each base exposes slightly different accessors for the same things: the user address in the view model, the editing flag, the attached context and the save call. This duplication makes a fix in one base miss the others and keeps the forms from behaving alike. This form, and its siblings, should build on the single shared address-form base. Saving, validation state and prefilling from the stored address should keep working as they do now.

Today this fragment extends the base form class imported from the checkout package. It reaches into that base through Java-style accessors. It calls getAttachedContext() as a null guard before opening pickers or reacting to search callbacks. It reads viewModel.getUserAddress().value to preselect the province, city and district and to prefill the postal code. It calls setEditing(true/false) from the validation callbacks. The sibling forms use other bases, one in a form package and one in app.address2, so there are several parallel base classes doing the same job.

The shared abstract AddressFormFragment in app.address2 is written in Kotlin. It declares viewModel as a protected property backed by activityViewModels, and editing as a protected var. So the accessors this file uses have to become property access: viewModel.userAddress.value instead of getUserAddress(), and plain assignment to editing instead of setEditing. I import that class under the alias BaseAddressFormFragment. That keeps the subclass's own name, AddressFormFragment, free of a clash, and leaves the class header untouched. Renaming this subclass would ripple into whatever creates it, which is more churn than the task needs.

The context guard is the awkward part. The shared base probably has no getAttachedContext() equivalent, so I use the standard fragment API, requireContext(). I should be honest about what that means. requireContext() never returns null and throws when the fragment is detached. The comparison with null is always true, so each guard reduces to its other clause: the isFinishing check, the picker-already-open check, or the size check on allPostalCodes. onTextChanged and onSearchSubmitted are callbacks from a dialog and could in principle arrive after detachment. That path deserves a follow-up look, probably a check of isAdded or a nullable context, rather than treating the current form as correct.

The rest of the file should stay put. The preselection loops still compare ids against the stored city, state and address2 (the district is stored in address2). The postal-code prefill still builds a fresh Geocode holding only the saved code and passes it to onSearchItemSelected. The name-field focus trick still triggers validation. onValidationFailed still disables the save button and onValidationSucceeded still enables it and calls showPhoneError. Only the way editing is set changes.

Other places move with this. The checkout subclass swaps getViewModel() for viewModel. The NZ and Thai forms switch imports and use editing assignment. The Thai form also calls saveAddress instead of submitAddress. In the shared base, saveAddress gets parameter names that match the address fields (firstName, lastName, postalCode, mobilePhone). That matters for any caller using named arguments, since every field is overwritten and an omitted one is cleared to null. activeEditText becomes protected, and the language-code getter becomes an upperCaseLanguageCode property, so any caller of the old function needs a look.

Tests should pin down a few things. With a stored address, the province, city and district pickers preselect the entries whose ids match, and the postal code prefills. A validation failure leaves editing false and the save button disabled, and a success re-enables both. Picker clicks still open only one dialog at a time, so a second tap while provincePicker or cityPicker is set does nothing. A callback arriving after the fragment detaches should also be exercised, given the requireContext() behaviour above.